The map tests are order-dependent. State left in the shared database by an earlier test, such as a changed last location or a downloaded pack, carries into later tests. Each map test should start from the bundled database, as on a fresh app start, so results don't depend on run order.

Right now MapFragmentTest's setUp only calls AppStart.prepareHost(). DBHelper seems to hold a single instance that lives past a test, probably in a static field, while Robolectric gives each test a fresh application. So whatever database an earlier test opened or changed is what the map code sees next. Calling DBHelper.init(RuntimeEnvironment.getApplication()) after prepareHost() should reset it to the bundled database for each test. I'd rather do that in setUp than add a teardown to every test that touches the DB, since a teardown would miss any test that never runs one. I still need to check that init really replaces the old instance and doesn't just keep it.

MapActivityTest needs the same setUp line and the RuntimeEnvironment import. DatapacksActivityTest assumed "Altmühlsee-Runde" is the first tour. The list order follows the last location, which can now differ from run to run, so that test should only check that the name appears among the adapter's entries. The map tests should then pass whether they run alone or after the others.